The channel and listing screens carry unclear local names that make the code harder to read. In the all-channels screen, the grid sizing holds the combined width of the two side areas in a variable called `h`, which reads like a height. The JSON parsing loops name each list entry `ml`, which says nothing. These names should describe what they hold, and every screen should keep the same behaviour.

In ActivityChannelAll the grid setup reads the screen width, takes twice the `dip_80` dimension into a variable `h`, and subtracts that and five grid gaps before dividing by six for `mGridHeight`. `h` is a width, the two side areas, so I'll call it `sideWidth`. The arithmetic stays as it is. The loading code computes `isEmpty` from `StringUtils.isEmpty(mJsonData)` once and uses it only in the next condition. Inlining the check into the `if` removes a single-use flag without changing when parsing runs. In the loop, `ml` becomes `item`. The `optString` calls and the field mapping (zhname, icon, vid, url, catalog) stay the same.

The identical `ml`/`isEmpty` pattern also sits in ActivityChannelCategory's loader and FragmentDemand's pagination parser. I'll rename those too so the three parsers still read alike, and other copies probably exist that need a look. I'm keeping the duplication rather than pulling out a shared parser. That would widen a rename into a restructure, and FragmentDemand maps different fields into `POMovie`. The edge cases must come out the same: an empty response still gives an empty list, a missing `list` array still adds nothing, and a JSON error still goes to the existing catch. `optJSONObject` can still return null for a non-object entry, and that is untouched. A test should pin the parsed items for a sample payload, an empty payload, and the computed `mGridHeight` for a known width.